The data binding classes, such as ReportBinding and its sibling bindings, are full of redundant casts on null arguments, like (IncludedLayouts) null and (Object) null. They add noise and hide the constructors' intent. The code should read cleanly, with no change in behaviour.

In the public ReportBinding constructor, mapBindings gets a null for the included-layouts argument cast to IncludedLayouts. Each setTag call on reportLayout and container gets a null cast to Object. The other binding classes (SlideCaptchaBinding, DatePickerBinding, AboutBinding, the sheet bindings, WheelPickerBindingImpl, LoginBinding) follow the same pattern. The casts only matter if overload resolution is ambiguous. Here root is a single View, and setTag is called with one argument, so a bare null should probably resolve to the same overloads. I still need to confirm that against the ViewDataBinding.mapBindings overloads and View.setTag.

I'll drop every such cast across all the binding classes in one sweep so they stay consistent. I won't restructure the constructors, and the slot counts, the binding indices and the casts on the bindings[] elements stay as they are. Nothing at runtime should change. The main check is that everything still compiles with no ambiguity error. A test should pin down that after construction the tagged views have null tags and the root carries the binding under R.id.dataBinding.